The course list's offline cache and its paging drift apart. The cache keeps whatever page was fetched last, so after scrolling deep and then losing the network, the offline view can show a later page instead of the first. After an offline refresh or a failed pull-down, the next pull-up can also ask for a page that does not follow what is on screen, which leads to gaps or duplicates. The cache should always hold page 1, and after any such fallback the list should show page 1 and carry on paging from there.

Right now processData saves the raw JSON under "coursecontent" on every successful response, whatever currNo is. getCache therefore returns the most recent page, not the first. When the no-network branch clears courseLists and calls getCache, it leaves currNo untouched. If the user had paged forward, the list now shows one cached page while currNo still points deep into the list, so the next pull-up skips ahead. The onFailure handler only decrements currNo when it is above 1. A failed request at page 1 leaves the rows alone, even when it came from a pull-down, so the rows no longer match the page currNo stands at.

I will save the cache only when currNo is 1, so getCache always means page 1. I will set currNo to 1 in the offline branch before getCache, and in onFailure, when currNo is not above 1 and isDown is set, call getCache. processData probably clears the list when isDown is set, so the cached page replaces the rows rather than being appended. That needs a quick check in getCache. I prefer this to caching every page under separate keys, because the offline view only ever needs the first page and one key keeps getCache simple. A failed pull-up should still just step currNo back and keep its rows.

NewCourseFragment has the same logic and gets the same treatment. ChildHomeWorkFragment has the matching pageNo version. Tests should cover these points: the cache is written only for page 1; going offline after paging shows page 1 with the counter at 1; a failed pull-down shows the cached page 1; a failed pull-up leaves the rows and steps the page back.